The phone-number screen's binding doesn't give the phone screens what they expect. They refer to the phone input, the continue button and the hint area by their own names rather than the binding's field names. They also can't reach the layout's content column or its loading indicator. The verify-phone screen has no flag to tell it apart from the regular phone page. And once the hint (subtitle) has been set, there is no way to re-apply it. The binding should expose all of this so those screens compile and behave as intended, without breaking existing users of the current fields.

Right now the binding holds the views under their layout-derived names: etPhoneNumber, tvContinue, llTipSetPhone, plus the title, subtitle, country code and toolbar. It has bindable state for texts and mIsSecondaryPage. The phone screens want phoneInput, nextButton and hintContainer, and they also need the container and the loadingView. Renaming the existing fields would break every current caller. So I'll add alias fields assigned from the same constructor arguments, which means both names point to the same view instances. The container and the loading indicator aren't constructor parameters, so I'll look them up with findViewById on the root using R.id.container and R.id.loadingView. That requires importing ContentLoadingProgressBar and the app's R class.

Those lookups can return null if the inflated layout lacks either id, so I won't mark them @NonNull. Callers will have to tolerate null. I still need to confirm that the layout actually defines both ids with the right view types, or the assignment will fail at runtime with a class cast.

For the verify-phone screen I'll add a bindable mIsVerifyPhone. I'll also add a public mDirtyFlags so the screen can mark its bit before asking for a rebind, as the field comment describes. I still need to check how this interacts with the implementation subclass, which probably keeps its own dirty-flag field. If so, the two could shadow each other and the rebind might never see the bit. refreshHint simply re-calls setSubTitleText with the current mSubTitleText. That reuses the implementation's existing handling, where a blank hint hides the view, rather than copying that rule into the base class.

Tests should check three things. The alias fields must be the same instances as the original fields. The container and loading view must resolve when present and not crash when absent. refreshHint must redisplay a non-blank hint and hide the view for a blank one.